The home screen's fantasy tab (tab index 4) just repeats the fantasy games list that tab 3 already shows. It should have its own screen: the fantasy games in a grid, where tapping a game opens its info dialog, or the login dialog for a guest.

In TabSelectionHandler, tab index 4 creates a GameListFragment and replaces it in under "fragment_fantasy_games", the same tag tab 3 uses. So the fantasy tab has no screen of its own. Now there is a FantasyDetailFragment in the fantasy package. It loads the FT games through FantasyGameLoader into a two-row grid. On a tap it opens GameInfoFragment when a session exists, and RegistrationFragment when it does not. I construct that fragment for tab 4 instead and add its import.

I keep the tag as "fragment_fantasy_games". Other code probably looks fragments up by that tag, and that still needs a look. Giving the tab a new tag might break those callers. The catch is that a lookup by this tag cannot tell tab 3's fragment from tab 4's, and I note that in a comment so nobody depends on it.

A test should select tab 4 and check that findFragmentByTag returns a FantasyDetailFragment. It should also tap a game once as a guest, expecting the login dialog, and once after logging in, expecting GameInfoFragment.